The reflection-fragment tests and the classes they exercise use opaque names: a container base class h71, and methods o, n, m and r that return k42, nm0 and iu types and take nu1. These names make the tests hard to read and maintain. The container API and its descriptor and name types should get descriptive names, so readers can tell a local-property lookup from a function, constructor or property lookup.

Today the test builds an anonymous subclass of h71 for Bean. It overrides a() to return the Java class, o(index) to return no local property, and n, m and r to return empty collections. It also asserts that UnsupportedIntrospection.INSTANCE.o(0) is null. Nothing in those names says what each method does. The plan is a rename with no behaviour change. h71 becomes DeclarationContainerImpl, an abstract class implementing PropertyContainer. o becomes getLocalProperty, n becomes getFunctions, m becomes getConstructorDescriptors and r becomes getProperties. The types nu1, iu and xb2 become DeclarationName, ConstructorDescriptor and JavaAnnotationArgument. The types k42 and nm0 become PropertyDescriptor and FunctionDescriptor.

I keep a() as it is, because it probably overrides PropertyContainer and other code relies on that name. Every subclass and caller has to be renamed together, including UnsupportedIntrospection and ConstantValueParameter. Other users of the old names still need a look. The test keeps its assertions unchanged. It only updates its overrides and the call to getLocalProperty(0), which should still return null, while a() should still throw.